The preset screen's code compares the touch action against a bare 0 and builds its list layout manager with a bare 1 for orientation. Readers have to decode these numbers, and comments carry the meaning. The code should state the intent directly, with no change in behavior.

In ActivityPreset, the touch handler that starts a drag returns false unless the event is a fresh press. It checks this with motionEvent.getAction() != 0. The comment above it explains that 0 means ACTION_DOWN. Likewise, recyclerView gets a LinearLayoutManager(this, 1, false), and a comment says "Vertical list, not reversed." Both literals are correct but opaque, and the comments only exist to translate them. I'll replace them with MotionEvent.ACTION_DOWN and LinearLayoutManager.VERTICAL. Those constants have the same values, so behavior is identical.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change how multi-pointer events are treated here, since an ACTION_DOWN event never carries pointer-index bits, and it is beyond a readability fix. MotionEvent probably needs an import if the file doesn't already have one, and that needs a look. The nearby comments can stay. No new test is needed, though checking that a drag still begins only on a press and the list still lays out vertically would confirm nothing shifted.